The generated binding for the registration fragment, along with several sibling binding classes, finds each child view through an unclearly named helper, `d_2.w`, imported from the `com.bumptech.glide` package. View lookup has nothing to do with an image-loading library. That coupling makes the bindings hard to read and leaves them depending on an opaque helper whose contract no one can easily check.

These classes should look up views through the standard AndroidX view binding support instead. Inflating and binding must keep behaving exactly as before, including which missing id is reported first.

Today `FragmentRegisterBinding` walks a labelled `missingId` block. For each id, from `btnSubmitRegister` through `tvTermsLink`, it calls `d_2.w(rootView, id)`, casts the result to the field's type, and breaks out on null so the missing id gets reported. The only problem is the lookup helper: it lives under a Glide package and its name says nothing. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the package whose `ViewBinding` interface some sibling bindings already implement, and to drop the Glide import.

I am keeping the labelled-block structure, the id order and the null checks exactly as they are. Check order decides which id the error names, and callers may depend on that. I am not switching to plain `rootView.findViewById`, because the standard helper is what view binding itself is built around. It is generic, so the explicit casts go away. The compiler still inserts a cast at each assignment, though. That means the existing comment stays accurate: a view of the wrong type under `btnSubmitRegister` still throws `ClassCastException` instead of taking the missing-view path.

One thing I still need to look at is whether the old helper ever matched `rootView` itself. `findChildViewById` searches the root's children, so if any id could sit on the root, behaviour would differ. Probably none does here. The same substitution has to happen in the other bindings, including passenger bid, login, payment cabinet and edit driver profile, and the androidx.viewbinding artifact must be on the classpath. A test should confirm three things: a full layout binds every field, a layout missing an id reports that id in the order checked, and a type mismatch still raises `ClassCastException`.